Opening a link in a new tab picks the tab's private mode from the caller's "new tab" or "current tab" flag, not from the browser's actual mode. Links opened while in traceless mode can land in a normal tab, and the reverse. New tabs should match the browser's current mode.

In loadUrlInNewOrCurrent, the new-tab path calls resetToHome(forceNewTab), and the other loading path calls resetToHome(currentTab). The parameter of resetToHome is the private-mode flag, so a boolean that means "open in a new tab" or "open in the current tab" is being read as "make this tab private." When forceNewTab is false and the stack is empty, the tab comes out non-private even in traceless mode. In the other method, currentTab being true makes the tab private whatever mode the user is in.

The fix is to pass AppSettings.getInstance().isTracelessMode() in both places. That ties the new tab to the browser's mode, not to how the caller asked for the link. I'll add a comment noting what resetToHome's flag means, so it isn't mixed up again. Other callers of resetToHome probably need a look for the same confusion. A test should open a link with each combination of the flag and the mode and check that the new tab's private mode always equals isTracelessMode().